The cart list adapter still carries misleading names that look like they came from a wishlist screen or were typed carelessly. The method that deletes a product from the cart is named as if it removed a wishlist entry, a public field holding the product code is misspelled, and the constructor's list parameter says "card" where it means "cart". Anyone reading or maintaining the cart screen has to translate these names in their head, and the field's misspelling spreads to anything that uses it. Please clean up these names so they describe what the code actually does, with no change in behaviour.

The adapter keeps its rows in `cartlistDetails`. A private `removeWish(int position)` deletes the entry through `ozidbl.deletecartdetails` using the product code and name at that position. Its doc comment says the list entry has to be removed before the notify calls, so `getItemCount` already reflects the new size. Two places call it: the delete button's click listener, which reads the position back from the view tag, and the send-query success path, which removes the submitted item if `cartlistDetails.indexOf(sent)` is still non-negative. None of that has anything to do with a wishlist. The name probably comes from a sister adapter and was never renamed. The public field `prodcutCodeText` is misspelled. The constructor parameter `cardDetails` should say "cart".

My plan is a pure rename: `removeWish` becomes `removeFromCart`, `prodcutCodeText` becomes `productCodeText`, and `cardDetails` becomes `cartDetails`. I will not touch the method body, the removal order the comment describes, or the `indexOf` guard. I am deliberately leaving `wishlistTransID` as it is for now. It holds `getProducttransID()`, so its name is just as off, but renaming it widens the change, and I want to check first where it is read.

The private method and the constructor parameter are local to this class, so their renames are contained. `prodcutCodeText` is public, though, so other classes could read or assign it. I still need to search the whole project for any outside use before I rename it, and update any that turn up. It is also assigned in the bind method from `getProductCode()`. As the nearby comment says, such fields only hold the values of the most recently bound row. That remains true after the rename, and I am not trying to fix it here.

Since nothing should behave differently, the test is mainly that the project compiles. After that, a quick check of the cart screen is enough: tapping delete removes the right row, the count updates, and a successful query submission still takes its item out of the list. If an existing adapter test or another class refers to the old field or method names, it should fail to compile, which will show me what else needs updating.